In the MIUI status-bar dark-icon code, the reflected method handle for `setExtraFlags` is stored in a variable called `extraFlagField`. That name suggests a field, not a method, which makes the reflection code confusing to read and maintain. The variable should be named after the method it holds, with no change in behaviour.

Right now the code looks up `android.view.MiuiWindowManager$LayoutParams` and reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int from it. It then fetches a `Method` for `setExtraFlags(int, int)` from `clazz` and invokes it on `window`. The first argument is the flag or 0, depending on `darkMode`, and the second is always the flag, used as the mask. The local holding that `Method` is called `extraFlagField`. A few lines above, `getField` is used for a real field, so a reader can easily assume the variable holds another reflected field.

I'm renaming the local to `setExtraFlags` so it matches the method name passed to `getMethod`. The variable is local to this try block, so only its declaration and the single `invoke` call change. The lookup, arguments, exception handling and log message stay the same. No new test is needed. Existing behaviour for dark and light modes should simply still hold.